On the replenishment list screen, a search made while a list fetch is still running does nothing. The typed filters are kept in state, but the list is not reloaded, so the user sees results that do not match what they searched for until they search again or refresh. A search should always run with the current filters, even if an earlier fetch (first load, refresh, next page or sort) is still running. It should also replace that earlier result instead of being dropped. The same behaviour is wanted on the other list screens that share this loading pattern.

Right now `getList` returns early whenever `state.loadingState != Loading.NONE`. It then sets the loading state, resets or advances the page, and starts a coroutine on `viewModelScope` with `Dispatchers.IO` that calls `repository.getReplenishmentList` with the current keywords, aisle, page and sort. The launched coroutine is never stored, so nothing can stop it. When `Event.OnSearch` arrives during a fetch, `getList(Loading.SEARCHING)` hits the guard and returns. The keyword, product code, location and aisle fields have already been updated by their change events, so the state holds the new filters but the list shows the old ones.

I want a search to take priority without loosening the guard for everything else. Refresh, reach-end and sort can keep being dropped while a fetch runs. So I'll keep a `loadJob: Job?` field and assign every launch to it. On `OnSearch` I cancel that job, reset `loadingState` to `Loading.NONE` so the guard lets the call through, and then call `getList(Loading.SEARCHING)`. That resets the page to 1 and empties the list before the new fetch. Cancelling, rather than letting both requests finish, stops a late response from the old fetch from mixing its rows into the new list.

The same pattern goes into the return, return detail and POD invoice view models, and their comments about dropped searches need updating. For a test, I'd start a fetch that blocks, send `OnSearch` with new filters, and check three things: the old job is cancelled, the repository is called again with the new filters and page 1, and only the new results end up in `list`. A refresh sent mid-fetch should still be ignored.